The confirm handler in BodyBeautifyFragment8 repeats the same two steps for each of the four body-editing kinds: acne, makeup, long legs and thin body. Each branch posts the loading signal and then starts its apply task on the main dispatcher in the fragment's lifecycle scope. The four copies can drift apart, and adding a kind means copying them again. I want every kind's confirm to start loading and run its apply work from one shared place, with identical behaviour in all four branches. Acne must still clear loading and dismiss the panel when its task completes.

Today the confirm switch in BodyBeautifyFragment8 has four branches that each call EventBusHelper.postTrue() and then BuildersKt.launch. Every launch gets the lifecycle scope of getLifecycleHolder(), Dispatchers.getMain(), CoroutineStart.DEFAULT, and a per-kind task: AcneApplyTask, MakeupApplyTask, LongLegsApplyTask or ThinBodyApplyTask. Only the acne branch uses the returned Job. It attaches invokeOnCompletion to post false and call dismissPanel. The other three return right after launching, so their tasks presumably clear loading and dismiss the panel themselves.

The need is duplication, not a behaviour bug. That long launch call appears four times with the same scope, dispatcher and start mode, and each copy must be preceded by the loading post. I plan to pull it into one private method, launchApply. It takes the task, posts true, launches with the same arguments as today and returns the Job. Returning the Job keeps the acne branch unchanged in meaning, because it can still hang invokeOnCompletion off the result. The other branches simply ignore the result.

One alternative is a small helper that only builds the scope, leaving postTrue in each branch. That would keep the pairing of "show loading" with "start work" spread across the branches, which is the part most likely to drift, so I fold both into the helper. Another option is a common interface for the four task classes. That touches more code than needed. The parameter can just be the Function2 of CoroutineScope and Continuation that BuildersKt.launch already expects. I believe the task classes already pass as that type, since they are passed to launch directly today. This means importing Unit, Continuation, CoroutineScope and Job. The wildcard bounds need to line up with launch's signature so each task still compiles as an argument.

Ordering matters. postTrue must still happen before launch. With CoroutineStart.DEFAULT on the main dispatcher the task body probably gets dispatched later rather than run inline, so the order of events is unchanged in practice. The makeup, long-legs and thin-body guards stay where they are. In the acne branch the null check on getSlimTarget() still comes before any loading post, so no stray loading state shows up when there is nothing to apply. The case with no work still falls through to dismissPanel(). The acne completion callback keeps returning kotlin.Unit.INSTANCE.

No other file needs to change. A test would confirm each kind and check that the loading event is posted exactly once before its task runs. For acne it would check that completion posts false and dismisses the panel. It would also check that a kind with nothing to apply posts no loading event and just dismisses.